The meta class for WSRP portlet context info declares only the registration handle as its primary key, even though each element is identified by the registration handle combined with the portlet handle. Several portlet contexts under one registration can therefore be mistaken for the same record. The key should cover both handles.

Right now g_primaryKeys in EboWSRPPortletContextInfoMeta holds only WSRP_PORTLET_HANDLES_REGHANDLE. The Javadoc admits the element UUID combines that with the portlet handle. Anything that builds lookups, updates or deletes from the declared primary keys probably keys rows by registration handle alone. One registration can own many portlet handles, so an update or delete aimed at one context could hit its siblings, or a lookup could return the wrong row. The fix is to make the declared key match the UUID composition by adding WSRP_PORTLET_HANDLES_PORTLETHANDLE to the array and rewriting the comment to match.

I add the second column rather than switching to a separate UUID column. The element identity is already defined by these two handles, and the insert statement already carries the columns. I still need to check whether the generated WHERE clauses depend on the order of the keys, and whether the underlying table's constraint agrees with the new key. A test should create two contexts under the same registration handle. It should then confirm that updating or deleting one leaves the other intact, and that each can be fetched on its own.